In several methods of the JavaScript bridge, a value is assigned to a local variable and then returned immediately. Static analysis flags this pattern, and it adds noise. The methods should return their values directly and behave exactly as they do now.

In getDraftData, the result of FileUtils.readFileToString is held in a local called data and returned on the next line. In getOnlineTemplatesUrl, the ternary result goes into a final local called url and is returned right after. Neither local is used anywhere else, so inlining the expression into the return statement does not change behaviour. In getDraftData, the IOException catch still wraps the read, so a missing draft file still falls through to whatever follows the catch. In getOnlineTemplatesUrl, the empty-string fallback when the file does not exist stays the same.

This is part of a wider cleanup of the same redundant-local pattern in other classes, so I keep the edit mechanical and leave logic and exception handling alone. No new test is needed. Existing behaviour around the draft read and the template URL should simply stay unchanged.